On the contacts screen, the "No contacts" text stays visible after the first contact is added to an empty list. It also fails to appear after the last contact is deleted. The empty message should show exactly when the list has no contacts, so the screen never contradicts itself.

Right now mEmptyTextView seems to be set only when the list is first loaded. The delete success callback calls mAdapter.removeContact and shows an undo Snackbar. The add path calls mAdapter.addContact and scrolls mRecycler to the returned position. Neither path touches the empty text. So the label keeps whatever state the initial load gave it. I'll update it in both callbacks. After a removal, I set it from mAdapter.getItemCount() > 0, GONE or VISIBLE, so the current count decides. After an add the list cannot be empty, so setting it to GONE is enough. The undo path probably goes through the same add code, but I still need to confirm that.

The count check depends on the adapter reporting removals honestly. removeContact currently calls notifyItemRemoved(-1) even when the contact is absent. I'll guard that so the list is only notified when something was actually removed. For a test, I'll open the directory with no contacts and wait for "No contacts". Then I'll add one through the dialog, wait for one item, and assert the empty text is not shown. To support this, openFromDrawer needs to take the expected count.